Money amounts on the checkout screen and in the shopping cart total are each formatted with their own inline two-decimal, China-locale format call. The output looks right today, but the rule for how a price prints lives in several places and can drift apart the next time someone touches one of them. We want one shared definition of how money displays, with the cart, subtotal and total lines still reading exactly as they do now, e.g. "38.40".

In OrderPayModel the subtotal ("小计: ") and total ("合计: ") strings are built with String.format(Locale.CHINA, "%.2f", price1) in two places. One is where the intent's products are summed. The other is where a coupon is applied: there the match amount is subtracted, a negative result is clamped to 0.01, and 0 is left as is. HomeShoppingcartModel does the same for its "合计：¥" line. Summing doubles gives values like 38.400000000000006, so the two-decimal rounding matters and every call site has to get it right.

I'll add a static money(double) helper to Util, which already holds the cache and date-parsing helpers and already imports Locale. It keeps Locale.CHINA and "%.2f" so the output is byte-for-byte the same. I'll replace each inline format call with it, drop the now-unused Locale import from both models, and update Util's class comment. I considered putting a formatter on ProductEntity next to getDoublePrice, but the values being formatted are sums and coupon-adjusted totals, not single products, so a plain utility fits better. The prefixes, the coupon subtraction, the 0.01 clamp and the setSettle calls stay untouched.

A test should check that money(38.400000000000006) returns "38.40" and that 15.0 gives "15.00". It should also check that 0 gives "0.00" and 0.01 gives "0.01". Half-way values follow String.format's rounding, so the test should pin today's behaviour and not assume a different rounding mode.